The dashboard fragment's injector assigns into fields named dataSource, loader, viewModel, formatter, chartBuilder and repository. Those generic names hide what each dependency is: a UiUtils, CurrencyFormatter, DateUtils, IntentLauncher, ConnectionChecker and LocalDataStore. Once the fields on DashboardFragment carry descriptive names, the injector has to write to those names. It should wire the same objects into the renamed fields, so the fragment still compiles and receives every dependency.

Right now each setter in DashboardFragmentInjector writes its argument straight into a public field of DashboardFragment. The field names don't match the types: a UiUtils goes into dataSource, a CurrencyFormatter into loader, a DateUtils into viewModel, an IntentLauncher into formatter, a ConnectionChecker into chartBuilder and a LocalDataStore into repository. The fragment's fields are being renamed to dashboardStore, periodStore, dateFormatter, router, connectivityChecker and session. If the injector isn't updated, it won't compile. The same renaming is happening in the other injectors, such as BankTransferDetailsInjector, so I keep the target names consistent with those where the type matches: dateFormatter, connectivityChecker, session.

I'm leaving the setter names and parameter names alone (setDataSource, loader, and so on). External callers probably reference those, and renaming them would spread the change much further. The comment about fields staying public still holds, because the injector sits in a different package. setPresenter needs a look to confirm whether its target field was renamed too. A test should build the fragment through the injector and check that each typed field holds the exact instance that was passed in.